When the user confirms an app update and the APK download fails, for example because the server is unreachable, nothing tells them and the download service seems to keep running. They should see the usual "网络异常，请稍后重试" toast, and DownloadApkService should stop itself so it does not linger after a failed download.

The update flow in ShellJobsTest already has a test for a successful download. That test checks the APK file name and size and that no notifications are left. The failure path has no test. I have to make DownloadApkService's error handling show the network-error toast and call stopSelf when the download request fails. Right now the failure probably just ends quietly, or the service keeps waiting. That needs a look in the service's download callback.

For the test, I raise the server version, go home, and note ShopServer.base(). Then I stop the server before tapping dialog_confirm, so the request fails for real. The failure is asynchronous, so I poll AppDriver.toast() up to 50 times, with app.waitFor(200) between checks. Then I restart the server on the same port, taken from the base URI, so later tests are not affected. The test asserts the exact toast text, and it uses Robolectric's shadow to confirm that the service is stopped by itself, which rules out something else stopping it.